Login and related handlers still fetch their collaborators from the runtime by bare numeric ids, such as handler 0, manager 0 and db helper 0. That is hard to read and easy to get wrong. Each lookup should name what it retrieves, with behaviour unchanged.

BaseLoginStrategy starts a login by registering its observer with LilithSdkRuntime and then calling getHandler(0), casting the result to LoginModel. It only works because ProtocolRegistry happens to build a LoginModel for id 0. Nothing at the call site says so. If the registry's numbering ever shifts, the cast fails at runtime instead of the mistake being obvious when reading the code. The same pattern of a bare 0 appears for getManager and getDbHelper in the handlers.

I want named constants owned by the class that interprets each id. I would rather not move the magic numbers into a local constant in the strategy, because that only repeats the numbering in a second place. So the strategy imports ProtocolRegistry and uses its HANDLER_LOGIN_MODEL, which must stay equal to 0 so the lookup is unchanged. The registry's switch should use the same names. A test should check that getHandler(HANDLER_LOGIN_MODEL) still returns a LoginModel, and that ids outside the mapped range still return null.